The Dagger factory for the phone sign-in confirmation module imports the nested presenter interface ISignInPhoneConfirmationPresenter directly. Other auth dagger files are meant to refer to that presenter through its enclosing SignInPhoneConfirmationContract, and this factory should do the same so the dependency on the contract is uniform.

Right now this factory file imports SignInPhoneConfirmationContract.ISignInPhoneConfirmationPresenter as a nested type and probably uses the bare name ISignInPhoneConfirmationPresenter in its type signatures. The component is moving to the qualified form: the new SignInPhoneConfirmationComponent interface declares getPresenter() returning SignInPhoneConfirmationContract.ISignInPhoneConfirmationPresenter, and the component implementation drops the nested import for the outer one. I want the factory consistent with that, so it imports the enclosing contract class instead.

The body should not change behaviour. Any place that names the presenter type still needs a look, because every bare ISignInPhoneConfirmationPresenter reference has to become the qualified SignInPhoneConfirmationContract.ISignInPhoneConfirmationPresenter, or the file stops compiling once the nested import is gone. The import order is cosmetic. A compile of the dagger graph is the real check. A test only needs to confirm that the component still hands back a working presenter.